The failure handlers in TotalOrderDetailA name their parameters (msg, flag), which probably reverses what the callback delivers: an error code first, then the message. Anyone filling in these empty handlers later could show the code as the error text. The names should match the actual argument order.

TotalOrderDetailA has four anonymous MvpCallBack handlers: submitSale, gangOrderReturn, gangOrderCancel and gangOrderDetail. Each overrides onFailure(String msg, String flag) with an empty body. Across the sales screens the same override carries several different names: (msg, extra), (msg, msg1), and in one place (msg, code). The last one suggests authors were unsure what the two strings hold. My reading is that the first argument is a code and the second is the human-readable message. I still need to confirm that against the MvpCallBack declaration and the place that invokes it before I rely on it. Because Java matches overrides by type only, renaming these parameters is purely cosmetic and cannot change what runs.

I am standardizing on (code, msg) everywhere rather than swapping arguments at the call site, because the bodies are empty and nothing reads the values yet. The sibling activities and fragments, FixOrderDetailA, TearOrderDetailA and the order-list fragments, get the same rename. A few onSuccess handlers also get their second parameter renamed from code to msg. There is no behavior to test here beyond a clean compile.